When a GraphQL operation executes, the engine needs a way to turn the field values the executor has collected, plus any error details, into the OutputObject that clients receive. Today nothing builds it. The response should carry a Data record holding the field values in their original order. It should include `errors` only when there are errors, so that a successful query has no empty errors entry.

The engine_utils class already has static helpers that build records the engine hands back, such as the ErrorDetail builder with its one Location. There is nothing yet that assembles an OutputObject from a plain map of field results and a list of errors. The executor visitor keeps `data` as a plain MapValueImpl and `errors` as an ErrorDetail array, and it needs a single place to combine them. I plan to add a static helper that follows the existing pattern: it checks `strand.cancel` first, then instantiates through the `$_init` typedescs. It will copy each entry of `data`, in iteration order, into a Data record. It will then build the OutputObject with the `data` key, and with the `errors` key only when `errors` is non-null and non-empty. I use instantiate with initial-value entries, not set calls afterwards, because the record types then check the fields at creation.

The helper takes given-flags for both parameters in the usual convention, but it does not need to branch on them beyond the null check on errors. Tests should pin down three things. The field order in `data` is preserved. An empty or null error list produces an OutputObject with no `errors` key. A non-empty list is carried through unchanged. The executor's getExecutorResult probably needs to call this helper, which is worth checking.